In MineFragment, two local names say the wrong thing. The array of clickable view ids in setListener is named like a field of navigation targets. The parameter of displayAlbumPhoto is called imgUrls, though it holds AlbumPhoto objects rather than URL strings. I want names that match what they hold, so the code reads correctly. Behaviour should not change.

In setListener, the code builds an int array of view ids (avatar, VIP button, photo action, the various rows, setting and logout) and attaches this fragment as the click listener for each one. The array is named mNavigateViewId. The m prefix suggests a member field, but it is a local. Not every id in it navigates anywhere: the logout button and photo action, for example. I'll rename it viewIds. The comment about every id needing to exist in the layout stays true as written.

In displayAlbumPhoto, the parameter imgUrls is an ArrayList<AlbumPhoto>. The function then builds a separate urls list from each element's originalUrl. Calling the input imgUrls makes two "url" lists easy to confuse, so I'll rename it photos. Both renames are local to their function, so nothing outside them has to change. Callers pass the argument by position, probably, and Kotlin named-argument call sites would be the only risk. I'll check for any call using imgUrls =. No new test is needed beyond confirming the build still compiles.